The contact list's "go to page" popup loads pages through a static helper on ContactMainActivity, which passes the activity in by hand. Page loading should instead go through the activity's own instance method, so the popup follows the same path as the rest of the screen.

Today PageSubmitCallback parses the typed text into _pageNo. If the number is larger than listResult.getPageCount(), it writes the page count back into pageEdit and calls ContactMainActivity.jumpToPage(activity, pageCount). Otherwise it echoes the typed text and jumps to _pageNo. Then it dismisses pagePopup. The contact activity's other listeners are moving from static ContactMainActivity helpers to instance calls such as activity.showMessage and activity.loadFirstPage. This callback is one of the remaining callers of the static jumpToPage, and it should call the activity's own reloadPage(int) instead.

The clamping, the text written into pageEdit and the dismissal order stay exactly as they are; only the load call changes. A number equal to the page count goes through the else branch, which is fine. Input that is not a number still fails at parseInt, and this change leaves that alone. I still need to check that reloadPage exists on ContactMainActivity, is visible to this class, and behaves the way jumpToPage did. If nothing else uses the static jumpToPage, it can go. A test should check that a too-large entry both shows and loads the last page, and that an in-range entry loads that page.